In the web-app bridge, several request branches (sol_disconnect, the account-approval check, eth_accounts, eth_chainId, eth_estimateGas) start their work by handing a whole handler object to the lifecycle scope as the coroutine block itself. At the call site you cannot see what the job does. It is also awkward to test or reuse. Each branch should plainly call a named operation on its handler, with the same chain guards as today, matching the same cleanup being done in other screens.

Today each of these branches builds a `DAppRequestHandler` or `DAppRequestHandler2` and then calls `lifecycleScope.launch(block = X(data, handler))`. That only works because classes like `RevokeDappApprovalCoroutine`, `DeepBrowserApprovalCheck`, `ApprovedAccountsResponder`, `EvmRpcResponder` and `EvmEstimateGasHandler` implement the suspend block type themselves. Their entry point is an anonymous `invoke`, so a reader has to open each class to learn what runs. I want each one to be an ordinary class with a named suspend method (`run`, `check`, `respond`, `estimateGas`), launched from a plain lambda. Keeping the function-type implementation and just renaming things would still leave them posing as lambdas, so I am not doing that.

The guards stay exactly as they are. `sol_disconnect` only launches when `isEvmChain` is false. The approval check and `eth_accounts` only launch on an EVM chain. `eth_chainId` and `eth_estimateGas` launch unconditionally. Cancellation still follows `lifecycleScope`, because the suspend call runs inside the launched coroutine. One thing needs a look: the old block received a `CoroutineScope` receiver. Any of these classes that launches children or reads the scope inside `invoke` probably needs the scope passed in explicitly. The classes themselves must be reshaped to match, and so must the other call sites being converted the same way. Tests should confirm that each method name reaches the right handler path and that the EVM and non-EVM guards still drop requests on the wrong chain.